The time helpers in TimeUtils are hard to read because of their naming. In minutesBetweenMsg, the parameters for the day, hour and minute labels are called "company", which says nothing about what they hold. In formatDuringHMS, the hours, minutes and seconds parts use one-letter locals, and "d" holds minutes, not days. The names should say what each value means so callers and maintainers can follow the code. Behaviour and output must stay exactly the same.

minutesBetweenMsg splits the gap between two dates into days, hours and minutes. It then appends each number followed by a caller-supplied label. Once days are non-zero, hours and minutes are shown too. The labels are named dayCompany, hourCompany and minCompany, which is unclear; they are really unit suffixes. I'll rename them dayUnit, hourUnit and minUnit. They are positional parameters in Java, so callers that pass strings are not affected. Only the signature and the three append branches inside the method change.

formatDuringHMS takes a total number of seconds and builds an "hh:mm:ss"-style string through cover. Its locals are h, d and s, and d holds the minutes part, so a reader could easily take it for days. I'll rename them hours, minutes and seconds throughout. I'll leave the nested branching on temp and the checks against 3600 and 60 alone. The control flow could be simplified, but that would be a logic change, and this is meant to be a rename only.

Because nothing but identifiers changes, the results for every input should match the current ones. A test could pin that down. For formatDuringHMS, it would check values below 60, exactly 3600, just above an hour, and an input with a remainder under 60 after whole hours. For minutesBetweenMsg, it would cover the documented 90,061,000 ms case plus cases that fall into the hours-only and minutes-only branches. Whatever cover returns for single digits should come through unchanged. It is probably worth grepping for any reflection- or doc-based references to the old parameter names, though none are likely.